In getHistorySearch, the local variable that holds the stored search history is called memString. The name says nothing about what it contains, which is a JSON array of search strings. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

getHistorySearch reads the value stored under kHistoryProduct into a local named memString. If it is empty, the method returns an empty ArrayList. Otherwise Gson parses it as a String[], and the result is wrapped with Arrays.asList and then copied into an ArrayList. The name memString hints at memory or some generic buffer. It hides the fact that the value is serialized JSON of past searches, so a reader has to trace the Gson call to understand it.

I'll rename it to jsonSearchs. That fits alongside searchItems and searchs and states the format. The rename touches only the declaration, the empty check and the fromJson argument. The variable is local, so no other method or caller needs updating. The empty-string early return and the parsing stay as they are. A test should confirm that a stored JSON array still comes back as the same list and an unset key still yields an empty list.